Many EE integration tests repeat the same setup boilerplate: start a central on chosen HTTP/HTTPS ports, query its installation key, point the probe at the central port, and start the probe. That copy-paste is error-prone and hard to keep consistent. The wanted outcome is one shared, reusable way to set this pairing up.

Today EEProbeWithCentralTest's setup starts "c7b" as its own process, passing the two port properties as a list. It then reads the AUTHKEY for 'installationKey' from EEPIKDetails with a raw SQL query through Peer.value. Next it sets opm.central.port to the HTTP port and calls Peer.inProcess for "p7b" with that key. The same four steps, with only the names and ports changed, appear in several other test classes. The mirror case, with the central in this JVM and the probe as its own process, is repeated too. That is the duplication to remove.

I'm putting static factories on Peer for both directions, plus a helper for the installation key. Then tests that need extra steps, such as CentralForwardsToProbeTest, can still reuse the query. The order of steps matters. The central's database must exist before the key is read, and the port property must be set before the in-process probe starts. Tests that write proxy settings or seed rows first keep that work before the call. Once the inline calls are gone, the unused List import goes too. Existing tests should still show the probe linking to the central.